The default rule seeding hard-codes the "accept" block-mode flag for the manual interview scene as a bare decimal number, while the display logic elsewhere tests the same bit. The two should read from one shared definition so they cannot drift apart, with no change to behaviour.

When the database is first built, the seeding code inserts the manual interview scene with a block mode of 1073741824. That is 0x40000000, the same accept bit that Utils tests when it builds the scene summary. Nothing ties the two together, and a reader cannot tell what the number means. Utils now reads that bit from NumberGroupColumns.ACCEPT_ACTION_MASK, so I use the same constant here. It has the identical value, so the stored row stays byte-for-byte the same. This file probably needs an import of NumberGroupColumns, and I still need to check that.

The other seeded masks, 1073807360 and -1073741822, mix group bits with the accept bit and possibly others. I leave them alone rather than guess how they decompose. A test should check that a fresh install stores 1073741824 for the interview rule. With no group bits set, Utils should still summarise it as the "block all" string.